The idle-time booster card does not line up with the game's current API. It reaches for an ad manager, boost manager and UI manager under names the rest of the UI no longer uses, and it uses an unclear scaling constant and colour field. The card should build and behave like its sibling booster cards. The decor image should scale to fit. The add button should dim when the idle bonus is unavailable. A purchase should show the idle-time reward. A player short of crystals should land on the crystal pack in the shop.

In the constructor, `IdleTimeBoosterCard` preloads an ad through `getAdManager()`. It sets the decor image's scaling to `Scaling.b`. After a paid purchase it calls `getBoostManager().applyIdleTimeBonus`. When crystals run short, it scrolls via `getUiManager().getShopDialog()`. `refreshAddButton` dims the button by writing a `.d` colour field. It is unclear what `Scaling.b` or `.d` mean. They are probably meant to be `Scaling.fit` and the alpha channel `a`, since the intent is to fade the button to half opacity and disable touch. I'm aligning the card with how `BoosterCard` and `WelcomeBackDialog` are being updated. That means `getAdsManager()` for ads and `getMainMenu().getShopPage()` for the shop. After a purchase it calls `getDialogManager().showIdleTimeRewards(booster, idleTimeBonus)`, the same call the welcome-back dialog makes.

I'm reusing those accessors rather than adding a bridge on `GameApp` under the old names, so every card goes through one path. One thing still needs a look: the old call was named as if it applied the bonus, while the new one is named as if it shows the reward. I need to check that the bonus itself still gets applied somewhere along that path. The constructor comment still holds: `buildContent` runs before `idleBooster` is assigned. A test should check that `refreshAddButton` sets alpha to 1 with touch enabled when `GrowthUtils.isIdleBonusAvailable()` is true, and to 0.5 with touch disabled otherwise. It should also check that the insufficient-crystal branch scrolls the shop page to the crystal pack.